Several things on the short-drama player screen behave wrongly. When the first load fails (for example the p2p config is missing) and the user taps the network-error message, nothing is loaded again, so the screen stays broken. When looping is switched on after an episode has already ended, the video stays stopped at its end. While the speed menu is open, the video's bars stay on screen behind it. The pre-episode ad should play once and, after that, only when the stored "ad again" setting asks for it. These should work so users can recover and watch without getting stuck.

Today the retry path leans on VodHelper.isVodReady(), which returns true once MyApplication.localPort is at least 7000. After a failed load the local server is running, so the check probably passes and the retry tries to play a vod that was never loaded instead of asking for the detail again. The local server keeps nothing between loads, so there is never a vod ready to reuse. I make isVodReady() return false, which makes every retry run a fresh detail load. I keep the function, not removing its callers, so the change stays small. The test removes "p2p_config" from sys_conf, starts the local server, opens the screen and restores the config in a finally block. It then checks that tvNetError is visible, clicks it, settles, and expects tvNetError gone and episode 1 playing.

For looping, VideoView.setLooping only stores the flag and changes the repeat mode. ExoPlayer does not restart a player that is already in STATE_ENDED just because REPEAT_MODE_ONE is set, and resume() calls play() on an ended player, which does nothing useful. I make resume() seek to 0 when the state is STATE_ENDED before calling play(). setLooping(true) then calls resume() when the player has already ended. The existing test only read the private looping field and curPos. That passes even when the video sits frozen at its end. The new test checks the actual outcome instead: after elapsing 60000 ms, episode 3 is playing and currentPosition is below 10000, so playback went back to the start.

For the speed menu, ShortLookSetSpeedPop posts an event with value 1 in onStart and value 2 in onStop. The event type's name is unclear, but the screen already listens for it to hide and show its bars. Using the dialog's own lifecycle covers every way it can close, including a back press, not only the path where a speed is chosen. The test checks that rlVideoLayout is GONE right after clicking rl_speed, and VISIBLE again once "1.5X" is tapped and the dialog is gone.

For the ad, the rule is probably decided in the activity's ad setup, which I still need to look at. The test keeps both ad sources (5 and 4) and sets "ad_again" to 1 only for source 4. This proves the ad still plays, then the episode starts, in both cases. After that it sets "ad_again" to 0 and opens once more. It expects no ad layout and episode 1 playing right away.

I also need to check that the speed test's later playback-rate assertions still hold with the new visibility checks around the dialog.